On the screen listing an approved promoter's push records for the signed-in provider's services, the header shows the promoter's servicer details instead of the provider's. Both record screens' headers should show the provider whose services the records cover.

Right now `getUserinfo` always calls `queryInfo(ListUserid)` and fills the header, including the business-licence image, from that user. In `Ipush_Record`, `pushIds(userid, flag)` returns the signed-in user as promoter and Flag as provider, so there the header is probably right. `Push_Record` overrides `pushIds` to swap the roles, and the record query seems to go through it. The header ignores that override, so `Push_Record` shows the promoter passed as Flag rather than the signed-in provider.

I'll take the provider from `pushIds(Userid, ListUserid)[1]`. That way the one override decides both the record list and the header. Overriding `getUserinfo` in `Push_Record`, or adding a second hook, would duplicate the role choice. `Ipush_Record` should keep its current behaviour, assuming `ListUserid` is the value passed as flag; that still needs a look. I'll update the `pushIds` Javadoc and the `Push_Record` class comment to say the header shows the provider.

A test should open `Push_Record` as a provider and check that the header shows that provider's info. It should also check that `Ipush_Record` still shows Flag's info.